The frame's public field that holds the `SimulationOpener` is named `animationController`. The name is misleading: the object drives the loading overlay and progress bar when a simulation opens. Rename the field so it matches its type, and update every caller to use the new name.

In SimphyFrame the field is declared as `public SimulationOpener animationController` and is constructed from the `FPSAnimator`. Other code only uses it for `isLoadingVisible`, `setLoadingVisible`, `getProgress` and `setProgress`, which are loading-progress concerns. In this texture file, `updateTextures` checks that loading is visible and progress is above 89. It then steps the bar with "Loading Textures .." and finishes by setting it to 100. The old name suggests it controls animation playback, which misleads anyone reading these call sites. Renaming the field to `simulationOpener` matches the type and what it does. A getter or wrapper would be heavier than the problem needs.

Because the field is public and reached through `SimphyFrame.instance`, every reference has to change at the same time. That includes the frame itself, SimulationParser's progress calls, and the texture manager here. The project should also be searched for any remaining uses. The behaviour is unchanged: the same thresholds and messages stay in place. A successful compile is the main check, and a quick open of a simulation confirms the bar still reaches 100 and hides.